The dashboard card classes don't line up with the card contract. Some members, like the title resource and the permissions checker, are overridden as Kotlin properties, while others are overridden as get-methods. Every card should implement the contract in one consistent way so the module builds again. Each card must keep returning the same values.

Right now `BusinessHourDashboardCard` overrides `cardTitleResource` and `permissionsChecker` as Kotlin `val`s with custom getters. It already overrides `getContainerId()` and `getContainerParentId()` as functions. The `DashboardCard` contract probably declares all of these as getter methods, so the property overrides no longer match it. I could turn the whole contract into properties instead. But the unchanged members here are already methods, and callers probably use the `get...()` form, so I'll move the remaining overrides to functions: `getCardTitleResource()` and `getPermissionsChecker()`.

The behaviour has to stay identical. The title is still `R.string.business_card_title`. The checker is still a fresh `CommercialActivityReportPermissionsChecker` on every call, and its return type stays nullable `PermissionsChecker?`. Every other card needs the same edit, including `ReorderableCard` members such as `getCardTypeEnum`, `getTag` and `getCardDataClass`. Where `@get:StringRes` or `@get:IdRes` is used, the annotation moves onto the function. A test should check that each card returns its expected title resource and checker type, and a successful compile is the main guard.